After a long press is cancelled in the editor, dragging a selection or caret to the top or bottom edge no longer auto-scrolls for the rest of the handler's life, and may fail when the nulled scroll tasks are used. Later drags should keep auto-scrolling normally after any cancelled long press.

The constructor of EditorInputHandler builds scrollDownTask and scrollUpTask once and reuses them for every schedule, with each step rescheduling the same instance. cancelLongPress calls super.cancelLongPress and then sets both fields to null. Since only the constructor ever creates them, every drag after the first cancelled long press has no task to schedule. Code that uses the fields probably dereferences them without a null check, so it may fail rather than just skip scrolling. That still needs a look.

I could add null guards at every use site, or lazily recreate the tasks there. But the likely intent of dropping the old instances is to keep a stale, already-scheduled task from rescheduling itself. So I will make cancelLongPress build fresh AutoScrollDownTask and AutoScrollUpTask objects from this and editor. That drops the old instances and leaves the fields never null. It also means the constructor comment about creating the tasks once, and the cancelLongPress comment saying only the constructor creates them, are now wrong and need updating.

Whether an old task that is already pending still fires once depends on how the scheduler cancels it, so that needs checking. A test should cancel a long press, start a new drag near an edge, and assert that the editor scrolls with no exception.